The base activity class has moved to a new package and its hook methods have been renamed, so this feature-selection screen (MyFeatureAct) no longer compiles. It still imports the old base class, overrides getLayoutId and initListeners, calls getAppContext(), and uses mContext. The screen needs to build against the reorganised base class with its layout, listeners, presenter and tag adapter working exactly as before, so the module builds again alongside the other MVP activities being migrated.

Right now MyFeatureAct extends BaseAppMVPActivity from the old base package. It supplies its layout through getLayoutId and wires click and text listeners in initListeners, calling super first. In createPresenter it reads the account via AccountHelper.getAccount(getAppContext()). refreshTags builds FeatureTagAdapter from mContext. The base class now lives under common.base and uses getLayoutResId, initEvent and an mAppContext field. The sibling activities I'm migrating, like MissionSubmitAct, MissionRecordAct and BabyOnlineHomeAct, follow that same mapping.

I'll repoint the import and rename the two overrides, keeping the super.initEvent() call so base-class setup still runs. I'll swap getAppContext() for mAppContext. For the adapter I'll pass MyFeatureAct.this instead of mContext. That's the activity itself, so the tag views keep an Activity context for theming, and this part no longer depends on whether the new base still exposes mContext. The createPresenter override keeps its name and signature. That name probably still matches what the new base expects, but that needs a look because the other activities override differently named presenter hooks.

The behaviour stays the same. The "selectFeature" extra is still read in createPresenter, and a missing extra still throws on size(); this migration doesn't change that. If I rename the overrides I must keep the @Override annotations, so the compiler catches any name I get wrong. A useful check is that the screen opens with the expected layout and existing selection, back and right header clicks respond, and text changes in tvMyFeature are still observed.